The generated Parcelable wrapper for BankAccountDetails fills its private fields through a static helper with the unclear name e4.a.f0.a.b0. Nobody reading the class can tell what that helper is or where it lives. The wrapper should set these fields through the Parceler runtime's own field-injection utility, like the other generated wrappers. Nothing else should change: the same fields, in the same order, with the same values. This keeps the wrapper readable and maintainable, and ties it to the library it is generated for rather than to an unrelated helper.

The read path in BankAccountDetails$$Parcelable creates an empty BankAccountDetails and registers it in objectTracker under the reservation. It then assigns ten fields by name: reason, proprietorshipDocType, accountHolderPAN, bankIFSCCode, bankAccountNumber, upiAddress, storeId, accountHolderName, accountVerificationStatus and status. Each assignment is a call to e4.a.f0.a.b0 that passes the class, the instance, the field name and the value read from the parcel. Finally it registers the finished object under identity and returns it. The name e4.a.f0.a.b0 says nothing about what it does. The only reason to think it is a reflective setter is the comment above the calls and its argument shape.

Parceler already has a class for exactly this, org.parceler.InjectionUtil, with setField taking the same four arguments. The fix is to import it and call InjectionUtil.setField in place of each b0 call. I could write a small local helper instead, or inline java.lang.reflect.Field lookups, but both mean more code to own. The wrappers for OrderSuborderEntity, CouponDataModel and Store are moving to the same utility, and keeping all the wrappers uniform matters more than anything a private helper would offer. Several other wrappers also change. I still want to search the project for any leftover b0 calls so none is missed.

The edge cases concern values, not structure. storeId is read with readLong and passed as a primitive. setField probably takes Object, so the long is autoboxed and the reflective set has to unbox it into the primitive field. I should confirm the parameter type of setField so this compiles and sets the field without an IllegalArgumentException. The string fields can be null, and reflective set accepts null for reference fields. The order of reads must stay exactly the same, or every later field would be misaligned with what the write side produced. The objectTracker registrations before and after the field reads stay where they are.

A test should parcel a fully populated BankAccountDetails, unmarshal it, and compare every field. It should include a non-zero storeId and at least one null string. A second test should round-trip an object whose upiAddress and reason are null, to confirm those nulls come back as null.